The About screen's call sites no longer match the shared helpers they use, so the screen does not build. The common tip dialog is now configured through properties such as title, content, button texts and click handlers, not setter methods. The request result's `next` takes a single trailing success block. The version check is a plain function that takes the version info as its first argument. Please bring the screen in line with these APIs. The agent dialog, the copy-to-clipboard action, the version check and how the WeChat account is loaded must all behave exactly as they do now.

Today AboutActivity builds its agent-consultation `CommonTipDialog` with `setTitle`, `setBottomTipText`, `setContent`, `setLeftBtnText`, `setRightBtnText` and `setRightClick`. It handles its three requests through `next(onSuccess = { ... })`, and it calls the version check as an extension, `it.checkVersionInfo(true)`. The shared pieces now take a different shape. The dialog takes plain property assignments, with click handlers assigned as lambdas. `next` takes one trailing lambda for the success value. `checkVersionInfo(appVersionInfo, toast)` is a top-level function. The other screens that use the dialog and the request helpers are being updated the same way.

The fix is a mechanical translation with no change in behaviour. The dialog keeps the same title, bottom tip, content built from `wxAccount`, and "取消" and "复制" button labels. The right button still copies `wxAccount` and toasts. Each `next` block keeps its body unchanged, with `it` still meaning the success value. The version check keeps `toast = true`, so a manual check on this screen still gives feedback when there is no newer version. I keep the order inside the aboutUs handler: `wxAccount` comes from `email` only when the response is non-null, and `getIncomeInfo()` runs either way. In `getIncomeInfo`, `wxAccount` is still overwritten with `it?.wechat_account`. It is a suspend function called from inside the success block, as it was before. I should confirm that the new `next` lambda still allows suspend calls there.

A check should confirm three things. The agent dialog shows the same texts and copies the current account. Tapping version check with an up-to-date app still shows the toast. The account shown falls back from the aboutUs email to the income-info WeChat account exactly as before.